Each click or ding in the quiz screen creates a new MediaPlayer, and the previous one is never released. Over a long session this leaks native media players, which can exhaust audio resources and slow the app. Each sound should release the player that came before it.

Right now QuizActivity.playClick and playDing assign a fresh MediaPlayer.create result to clickPlayer or dingPlayer every time they run. The old instance stays unreleased, and the confirm button calls playClick on a background thread. I want each call to release whatever player is already in the field before creating the next one. A null check covers the first call. I'm not going for a single reused player, because that would mean reset and prepare handling, and the code already depends on creating a player per call. The same pattern probably needs fixing in SpeakActivity, ListenActivity and the dictionary screens too.

The test in the quiz test class should call playClick and playDing once each and keep references to those players. Then it calls both again and asserts that the first two are released. The shared test helper should check that the shadow player's state is END, which Robolectric sets after release().